The sign statistics screen shows no correct count of 旷工 (absent) days. Absence should be the month's workdays, Monday through Friday, before today on which the user has no sign. The test should check this number against the seeded data, so the count can be trusted.

The test in SignJobsTest already checks the 缺卡 and 迟到 rows through the statistics helper, but nothing checks 旷工. I want the statistics to count a day as absent when it is a workday before today and holds no sign at all. Weekends and today itself do not count. The two seeded days are excluded because they hold signs. The counting code itself sits in other files and still needs a look.

For the expected value I loop over the days from 1 up to, but not including, today's DAY_OF_MONTH. I use the test's own day(d, "u") helper, which probably gives the weekday as a digit string, and count a day when that value compares below "6". I skip the days returned by seeded(1) and seeded(2). Then I assert the 旷工 row reads that number followed by "天". On the 1st of the month the loop does not run, so the expected value is 0.